Deleting a post from the admin post list has no error handling. If the server call fails, the exception escapes the launched coroutine, and nothing tells the admin what went wrong. A failed delete should show a message and leave the list unchanged.

The admin screen is also being split across several files, so this post card has to be reachable from its sibling screen code. It also has to follow the renamed theme colours and the editor's id state, which now holds a plain string instead of a nullable one.

Today AdminPostItemContent is private and does the work of both buttons inline. The Edit button copies every field of the post into the editor states, turning a missing link or image into an empty string. The Delete button launches a coroutine that calls Repo.deletePost and then filters the post's id out of the local list. Nothing catches a failure there. A throw from deletePost skips the list update, which is correct, but the exception also leaves the coroutine unhandled. The screen code elsewhere already reports failures through AppState.notify with runCatching, so this path is the odd one out.

I am pulling both handlers out into shared helpers that take the post plus the states they touch. The card then just calls them. The Edit helper takes the editor states and the Delete helper takes the scope and the posts state. I could add a try/catch inline instead, but the post editor and the other admin lists are moving into their own file with shared reload and clear helpers. Putting load-into-editor and delete next to those keeps one rule for reporting failures. The call form on p is unclear to read at a glance, so its definition probably needs a short comment. The class becomes internal so the split files can reach it.

The editor's id becomes MutableState<String> across the admin code, so "no post being edited" must now be an empty string everywhere that state is checked or cleared; that still needs a look. The theme accessors change from DC.Text and DC.Violet to the lower-case names, and other call sites need the same rename. A test should pin down three things. A failed delete keeps the list unchanged and posts a notification. A successful delete removes every entry with that id. Edit loads a null link or image as an empty string.